Preference keys are spelled out as raw string literals at every call site. Examples include "activation_step", "birth_day", "current_weight", "current_fat", "pairing_device_uuid", "device_serial_no", "BleManager.last_summary_ready_date" and "is_already_explained_for_notification". The same keys repeat across the splash, login/signup, scheme-handling and main screens. A single typo in one copy would silently read or write a different preference and send the user down the wrong onboarding path, and nothing would catch it. I want every preference access in these screens to refer to one shared, named definition of each key. Stored values and navigation behaviour must stay exactly as they are.

Today SplashActivity reads and writes preferences through PreferencesUtils using literal strings. The routing logic keys off "birth_day" and "activation_step". If a birth day is stored, a step of 1 is raised to 2. A step of 1 can then never reach the LoginSignupActivity branch, because the check runs after the raise. A step other than 3 without BLE pairing leads to the restart or pairing screens. A step of 3 leads to MainActivity. There is also a fallback that checks four device-related strings before going to MainActivity. That same routing block appears three times: in nextStep, in the local-error branch, and in the web-response handler after the account data loads. Each copy repeats the literals. LoginSignupActivity, SchemeActivity and MainActivity repeat several of the same keys as well.

The problem is not wrong behaviour today. It is fragility. Every copy of "activation_step" has to match byte for byte, and the compiler can't tell me if one doesn't. "BleManager.last_summary_ready_date" is an odd one: it looks like a key that belongs to the BLE layer. That layer probably writes it under the same literal, so any constant I introduce has to carry exactly that string. The same holds for "birth_day", "loginId" and "last_userId". Their names don't match the constant names I'd pick, so the string values must stay verbatim or existing installs lose their stored state.

I'll add a constants class, PreferencesKey, in the existing constant package next to LocalError and HelpUrl, and replace each literal with a named field. ACTIVATION_STEP, BIRTHDAY, CURRENT_WEIGHT, CURRENT_FAT, PAIRING_DEVICE_UUID, PAIRING_DEVICE_NAME, DEVICE_SERIAL_NO, LAST_SUMMARY_READY_DATE and IS_ALREADY_EXPLAINED_FOR_NOTIFICATION cover this file. The other screens need LOGINID, PASSWORD, LAST_USER_ID, GLOBAL_ID_MESSAGE_SHOW_DATE, WEB_PS_AGREEMENT_GET_DATE and IS_ALREADY_EXPLAINED_FOR_NEARBY_DEVICE. I could instead add typed accessors like getActivationStep() on PreferencesUtils. That would be nicer, but it touches far more surface. Plain String constants keep every call shape identical, so the change stays a mechanical rename with no behavioural risk. It is tempting to fold the triplicated routing block into one method while I'm here, but that is a separate change and I'll leave it alone.

The edge cases are about values, not logic. PermanentPreferencesUtils stores "last_userId" in what is probably a different store. Using the same constant there is fine because only the key string matters. The null writes for CURRENT_WEIGHT and CURRENT_FAT and the remove of GLOBAL_ID_MESSAGE_SHOW_DATE keep the same semantics. Inline comments and log prefixes such as ":activation_step:" in MainActivity stay as text.

Beyond the four screens, other classes probably use these same literals too: the BLE manager, UserDefault, settings screens and UserAccountManager. I still need to grep the project for each string and convert those sites, or at least confirm they match the constant values. Otherwise a mixed state could hide a future typo.

For tests, the key point to lock down is that each PreferencesKey constant equals its previous literal exactly, especially "birth_day", "loginId", "last_userId" and "BleManager.last_summary_ready_date". A simple unit test asserting those string values guards against someone "tidying" them later. I'd also add a routing check: seed birth_day with activation_step 1 and confirm the step becomes 2 and the user does not land on login. That shows the splash behaviour is unchanged.